Several callbacks in the listener bridge that connects the WisePad controller to our handler store the mapped enum in a throwaway local variable before passing it on. These are onReturnTransactionResult, onReturnPinEntryResult, onReturnPrinterResult, onReturnPhoneNumber, onBatteryLow and onError. The locals have unclear names such as parse, decode and status that do not match what they hold, so the forwarding reads worse than it should. I want each of these callbacks to read as one clear forwarding call. Behaviour must stay exactly the same: the same mapping, the same handler method and the same arguments, including the table where one is passed today.

Each of these bridge methods does two things today. It asks one of the EnumSwitchMaps mappers to turn the library result into a BBDeviceController enum, keeps that in a local, and then hands the local to a handler.notify method. The locals are used once and add nothing. Worse, their names mislead: parse holds a TransactionEvent, decode holds a KeyEvent, and status holds a TerminalState. Someone reading the bridge has to stop on each one to see that no extra work happens between the mapping and the notify.

The plan is to inline each mapper call straight into the handler call. The other option the code suggests is to rename the locals so they match their types. That still leaves a two-line step where one expression is clearer, and the bridge is nothing but thin forwarding, so one line per callback fits it better. The comments above some of the calls stay. One says only the result goes forward and the table is dropped. Another says the key event and the unchanged table go together. These are still true, and they record choices that are easy to miss.

For edge cases, the order of evaluation is unchanged. The mapper still runs before the notify method is called. Whatever a mapper does with an unknown value still reaches the handler unchanged. onReturnTransactionResult still drops its table, and onReturnPinEntryResult still forwards its table untouched. No types change, so overload resolution on the handler methods should pick the same targets. It is still worth checking that, since the argument expression is now the call result and not a typed local. The same single-use-local cleanup applies elsewhere: the currencyCharacters conversion in BBDeviceController, the decoded data in AudioReadLoop, and the hex strings passed to parseTlv in CommChannel. I am tidying those in the same sweep.

A test should call each affected bridge callback with a representative library value. It should check that the handler gets the mapped enum through the same notify method as before. It should check that the table reaches notifyTypedMap and the data string reaches notifyTypedText unchanged, and that the transaction result path never forwards its table.